Logging in this module goes through more than one logger: some classes import log.Logger and others util.Logger. The team wants every class moved onto the single shared util.Logger2 facade, so log output is routed and filtered in one place. Tags and messages stay exactly as they are. This includes the dialog back-key listener for discovery and firmware upgrade.

Right now DialogKeyListener imports log.Logger. When the back key (keyCode 4) goes down in the discovery dialog, it logs "dialogCancel" under the DiscoveryDialogActivity tag. For the firmware upgrade dialog it logs "dialog KEYCODE_BACK " under FirmwareUpgradeFragment. Sibling classes are moving to util.Logger2 at the same time. EarphoneDisplayMapper, DiscoveryStateConsumer and DiscoveryChangeListener are coming off log.Logger, and CheckedChangeHandler2 and FirmwareUpgradeFragment are coming off util.Logger. If this listener stays behind, the migration is only partly done and the back-key logs go through a different path.

The change is mechanical. I swap the import to util.Logger2 and call Logger2.debug and Logger2.info with the same tags and strings. I keep the calls as they are and add no wrapper or alias. The sibling files already call Logger2.debug, Logger2.info and Logger2.log directly, so its signatures probably match, though I'll confirm debug and info take (String, String) as used here. The key handling itself does not change: the cancelled flag, dismissDialog, the executor scheduling and the loadingDialog dismiss all behave as before. A test only needs to check that the back key still sets cancelled and dismisses the dialog, and that the logging goes through Logger2.